The licence system reports the service as authorized from startup, before any licence check has run. If the background checker fails or stops unexpectedly, that permissive state can simply remain. Access should be refused until a check actually confirms the licence, and it should stay refused whenever the checker ends abnormally.

Right now `authorized` starts out `true`. `run()` first waits on `AMAHostImpl.hostThreadLock` and then does its checking. If anything escapes `run()`, the thread dies and `isAuthorized()` keeps returning whatever was last set, which at startup is `true`. I'll initialise the field to `false`. I'll move the existing body into a private `checkLicense()` and have `run()` wrap it in a catch of `Throwable`. The catch logs at SEVERE and forces `authorized` to `false`.

I'm catching at the top rather than at individual points inside the check because a single outer catch also covers errors and unforeseen runtime exceptions. A normal return from the checker still leaves the last computed value in place. I need to make sure `Level` is imported alongside `Logger`.

The interface probably also gains the override accessors, which I'll add. They have no effect, because `DMFServiceApplication.isInternalUser()` always returns `false`.

Tests should confirm that `isAuthorized()` is `false` before any check completes. They should also confirm that an exception thrown inside the checker leaves it `false` and produces a SEVERE log entry.